The finish-task flow builds its two prompts with the old alert helper and its style enum. One prompt asks whether the assessment cost was received when assessment mode is on. The other warns that the cost has not been calculated when there is no price inquiry result. Related screens are moving to the Material dialog used elsewhere. These two prompts should match that look, and their behaviour should stay as it is.

In FinishTaskClickHandler, two branches build a dialog through UiUtils.createAlertDialog, passing AlertDialogStyle.Info or AlertDialogStyle.Error, and hold it as an AlertDialogBuilder. The assessment-mode branch sets a message and a "yes, I received it" positive button that sets includeAssessment to true. The branch with no priceInquire sets the title cost_not_calculated and a calc_cost button that dismisses the dialog. The sibling classes, FinishTaskCallback and FactorActivity, are switching to TaskUi.alert with a MessageType and typing the builder as MaterialAlertDialogBuilder. This handler needs the same switch, or the finish screen will mix two dialog styles.

I keep the Info and Error pairings as they are. Because the builder is now a MaterialAlertDialogBuilder, the setMessage, setTitle and setPositiveButton calls with lambdas should still compile, but I want to check that their signatures match what the old builder accepted. I add imports for MaterialAlertDialogBuilder, MessageType and TaskUi. The class lives in package unnamed, so the old types need no imports, and any other uses of them in this file still need a look. A test should confirm two things: assessment mode shows an Info-styled dialog whose positive button sets includeAssessment, and a null priceInquire shows an Error-styled dialog titled cost_not_calculated.